Several things go wrong with photos on the diet record detail screen. The third photo's delete button does nothing. Photos from a previously shown record linger when another record is loaded. Upload progress can land on the wrong photo's overlay if photos are deleted or reordered mid-upload. When only two photos are shown, an upload overlay still appears on the hidden third slot. Merely viewing photos of an existing record marks it as modified. A doctor with no title is shown as " - name". All of these should behave correctly so the screen reflects what the user actually did.

The photo slots are wired up in the listener setup, and `third_delete_img` is the one view left out. Its visibility is toggled like the others, but tapping it never reaches `onClick`. The fix is to register it alongside `first_delete_img` and `second_delete_img`. Reloading a record sets the intent extras and calls `inflaterHistoryData()`, but `put_imgs` keeps whatever the previous record held. Clearing it right before that call means the refreshed list contains only the loaded record's photos.

Upload progress is the subtle one. `onProgress` runs on the upload's thread and searches `put_imgs` there to find the overlay index. That reads a list the UI thread changes when photos are deleted. It also picks an index that may already be stale by the time the handler processes the message. If no entry matches, `msg.arg1` stays at its default of 0, and the first photo's overlay gets someone else's progress. A lock or a copied snapshot could fix the threading, but the index would still be computed too early. Instead I compute the scale on the callback thread and post a Runnable that does the lookup on the UI thread. It then calls `handleMessage(HANDLER_UPDATE_SCALE, i, 0, photo_scale, null)` directly and returns, so no message goes out from the callback. A photo with no match, because it was deleted, now produces no update at all. That also covers the old empty-list early return. Voice progress keeps the message path with index 2. One thing to check is that this `handleMessage` overload treats the float argument as the scale, the same way the message-based path does.

In the image refresh branch that hides `third_img`, the third overlay was still shown whenever `is_add` was true. The slot is gone, so its overlay should be gone too. I set it to GONE unconditionally and leave the first and second overlays on `is_add`.

`is_change` is set whenever the list is non-empty, and the existing comment admits this includes the refresh after returning from the image viewer. For an existing record (`is_extra_data`), that turns browsing into an edit. I limit the unconditional flag to new records. For existing ones, the callers that really add or delete photos need to set it, and the image viewer return path needs to compare counts. I still need to confirm that those call sites set `is_change` themselves. Otherwise real edits to existing records would stop being detected.

For the doctor label, the name is already required, but an empty title yields " - name". When `title` is empty I show the name alone and otherwise keep "title - name". I convert the builder with `toString()` so both branches of the conditional are strings.

Tests should cover these cases:
- Tapping the third delete button removes the third photo.
- Reloading a record leaves only its own photos.
- Progress for a photo deleted mid-upload updates no overlay, and progress after a deletion lands on the photo's new slot.
- With two photos, the third overlay stays hidden.
- Opening and closing the viewer on an existing record leaves `is_change` false.
- A doctor with an empty title is shown by name only, and one with a title as "title - name".